The download listener interface is called DownloadListener2. The name says nothing about its role, which is to receive events dispatched by the download cache. It should be renamed to say what it is for, and every user should be updated so the project still builds and the tests still pass.

Today AbstractListenerDispatcher casts each registered listener to DownloadListener2 in notifyStart, notifyProgress and notifyFinish. It then forwards to dispatchStart, dispatchProgress, dispatchFinish, dispatchFail and dispatchCompleted, all typed on that interface. The "2" suffix hides that this is the cache-facing listener contract. I am renaming the interface to DownloadCacheListener rather than adding a new interface beside it. Keeping both would force the casts to choose one, and listeners implementing only the other would be skipped silently by the per-listener catch. The methods stay the same: onStart, onProgress, onFinish and onFail.

Everything that names the old type has to move with it: the import and casts in the dispatcher, its Javadoc mentions, and the anonymous listener that DownloadAsyncTaskTest registers through cache.addListener. Other implementers probably exist elsewhere and still need a search. For the test, it is enough that the renamed listener still receives events such as "start" in the expected order.